The province queries on the licence manager ignore the licence entirely: they always report no provinces, no admin code and no province status, even when a licence has been accepted. Callers need the real coverage of an accepted licence, with the empty answers kept when there is none.

Today getProvinceNumber returns 0, getProvinceAdminCode returns -1 for any index, and checkProvince returns 0 for any admin code. Nothing reads the licence, so every caller sees an empty licence. The class already tracks acceptance through accepted() and keeps the licence in sLicense. I will have each method ask sLicense when accepted() is true and return the current constant otherwise. I keep those constants so callers that run before or without an accepted licence behave as they do now. I also document the -1 "none" meaning on getProvinceAdminCode.

An index outside the licence's province range now goes to sLicense. I still need to check what it returns there, because it may not be -1. The city authorisation check in CityUtil now uses the data packages, not these calls. Other callers probably exist and still need a look. A test should show all three defaults with no accepted licence, and the licence's own values once one is accepted.